When a student enters a study room in which nobody is on the mic, because the host has left it from his own phone and no one else took it, the mic list should show the room's free mic seats followed by the audience cell. The student should also be able to apply to go on the mic. This state needs a test so it does not regress unnoticed.

The study room tests cover a host leaving the mic and the next person taking the master seat. They do not cover the case where the host leaves and the mic is left empty. In that case the room still has its capacity of seats (four in my setup via openStudyRoom), but no user IDs are on them. It is plausible that the list rendering or the apply button assumes a master is present, so the student could see an empty list, or only the audience cell, or a disabled apply button. I want a test that pins the intended behaviour before anything changes.

I set up a sponsor's room and have the sponsor call replaceMaster from his phone with type=1 and downID set to himself. Then I sign in as a student and take a seat. The list loads asynchronously, so I wait until rv_mc_list contains the audience-count tile. After that I assert three things: onMic is non-empty, every entry is id 0 (meaning free seats, not real users), and tv_send_apply_live is enabled. If this test fails, the list-building code or the apply-button state will need a look.